The email login screen is not part of the app build today. The activity component leaves Login (LoginComponent) out of its injector list, and nothing in the app component can inject LoginActivity. So the screen cannot receive its presenter or prefs helper, and users coming through the intro flow cannot sign in with email and password. Bring the login screen back: it should be injectable with its presenter and preferences, compile against its view contract, and show error messages correctly.

Right now the generated app component's activity scope can inject IntroActivity, StartActivity and the others, but it has no inject method for LoginActivity. It also never builds a LoginPresenter. Its comment says injectors for screens outside the build, Login among them, are left off the list. For Login to come back, ActivityComponentBase has to implement LoginComponent. Once it does, the component has to implement inject(LoginActivity), or it will not compile.

I'll follow the pattern already used for facebookLoginPresenter. A private loginPresenter() factory builds the presenter from the singleton providers: dataManager, prefsHelper, the application context, analyticsTracker and startupAnalyticsService, in the constructor order LoginPresenter probably expects. That order still needs checking against the presenter. Then injectLoginActivity calls injectBaseActivity first, so the base-class fields are set, and then fills presenter and prefsHelper. Intro goes through an IntroActivityInjector helper. LoginActivity is Kotlin with probably non-private lateinit fields, so I'll assign them directly. If those fields turn out to be private, direct assignment fails and I'd need an injector like Intro's.

The activity itself needs some fixes to compile. isIntroFlow becomes a function, to match how the view interface declares it. The unclear .P() on Snackbar becomes show(). The !! on logo and loginButton is there because setTransitionName takes non-null views. openTerms is replaced by hideContent and showEmptyState. Adding SimpleTextWatcher gives the email listener a base class where only afterTextChanged has to be written.

A test should pin down that LoginActivity gets a non-null presenter and prefsHelper after injection. It should also check that the presenter's dependencies are the same singleton instances the other screens get, and that the base-activity fields are still populated.